The notes screen in case detail does not build and does not do its job. Its view bindings name no view ids. Its fragment handling calls methods whose names are unclear and do not match the AndroidX API we use elsewhere. When a user taps an image of a new note inside the notes child, nothing reaches the case detail host, so the image is never previewed with the option to remove it. The screen should compile against the standard fragment API, keep reusing its child after recreation, and pass every child callback on to the host listener.

The notes fragment hosts a child under the tag "notes_child_fragment_key" inside notes_fragment_container. In onViewCreated it reads the case from the "argument_key_case_entity" argument. If the case is missing or closed, it removes any existing child. Otherwise it sets the title and creates and adds a child when none is found, then assigns the listener. The logic is sound, but it is written against calls I can't read: k1, u, b0, F, a_2 with o/d/e, i1 and m0. The two @BindView annotations also carry no id, which ButterKnife rejects. So the file does not compile, and it is hard to check.

I'll map each call to the AndroidX equivalent the surrounding code implies. k1(false) becomes setHasOptionsMenu(false). u becomes getArguments(), and b0() becomes getChildFragmentManager(), because the child belongs to this fragment and not to the activity. F(tag) becomes findFragmentByTag. Building an a_2 over the manager becomes beginTransaction(), with remove/add and commit in place of o, e and d. i1 becomes setArguments, and m0() becomes getResources() for the title string. The bindings get R.id.title and R.id.notes_fragment_container, which are the ids the layout and the add call already use. The extra trailing 1 on the old add call is unclear to me. The plain three-argument add with container, fragment and tag expresses what the comments describe. I'll keep commit() and not switch to commitNow. The reuse path depends only on the tag lookup, and changing the commit timing would be a separate decision.

The missing behaviour is the image tap. CaseDetailListener now declares onNoteImageSelected(String imageUuid) next to onCaseLoaded. The child's NotesListener probably declares the same method, since this fragment implements that interface and already forwards onCaseLoaded. I'll add the same kind of forwarder for image taps, guarded by a null check on detailListener like the existing one. Without that guard, a tap arriving before the host sets the listener, or after it clears it, would crash. I considered having the child talk to the activity directly. I'm keeping it routed through this fragment because the listener is reassigned on every pass, including for a restored child, so this fragment stays the single relay.

Edge cases are mostly already covered by the flow. A recreated screen must find the existing child by tag and not add a second one. A closed or null case must remove a leftover child and add nothing. A null arguments bundle skips everything. The child reads the case from the same argument key, so the key string must not drift.

Other places need a look too. The case detail host has to implement the new listener methods under their new names. The activity's renamed onCaseLoaded and onNotesRequested suggest this is in progress. The child fragment has to call onNoteImageSelected on its listener, and any other implementer of CaseDetailListener will fail to compile until it adds the method.

Tests should pin down the following. Recreating the fragment with an open case leaves exactly one child under the tag. A closed case removes an existing child. An image tap from the child reaches detailListener with the same uuid, and nothing happens when the listener is null. getTitle returns the view_main_case_detail_notes_title string.